The use-case factories that build DeleteUserDataUseCase and its sibling use cases (GetSaltRandomUseCase, GetNameUseCase, GetUserUseCase, GetHashedEnrolledPasswordUseCase) still take their repository dependency as the unclearly named `o.Repository`. The login-related use cases should depend on the domain's `LoginRepository` instead. Until they do, the factories cannot match the types the use cases themselves expect, and dependency injection cannot wire them together. This work brings the factories' constructor, `create`, and `newInstance` signatures in line with that repository type.

DeleteUserDataUseCase_Factory currently holds a `Provider<Repository>` from the `o` package. It receives that provider through its constructor and through the static `create`. It passes the provided value into `newInstance`, which calls `new DeleteUserDataUseCase(coroutineDispatcher, repository)`. If the use case's constructor now expects a `domain.LoginRepository`, this factory no longer fits it. The sibling factories for GetSaltRandomUseCase, GetNameUseCase, GetUserUseCase and GetHashedEnrolledPasswordUseCase have the same shape and need the same treatment.

The fix is a type swap only. I change the import to `domain.LoginRepository`, then update the field type, the constructor parameter, and the parameter types of `create` and `newInstance`. I could leave `Repository` in place and cast inside `newInstance`, but that would hide a mismatch in the dependency graph until runtime. It is cleaner to carry the precise type all the way through.

The field and parameter names (`repositoryProvider`, `repository`) stay as they are, so the bodies need no edits. The static counters and the arithmetic around them are left untouched, so get(), create() and newInstance() still compute those values exactly as the comments describe.

Other code still needs a look. Any module that binds or provides `o.Repository` for these use cases probably has to provide `LoginRepository` instead. Any caller of `create` or `newInstance` that passes the old type will stop compiling. Whether `LoginRepository` relates to `o.Repository` in some way, such as a supertype or an alias, is worth checking.

A test should build each factory with a stub `LoginRepository` provider and confirm that `get()` returns a use case built with that instance. It should also confirm that the static counters follow the same sequence as before.